The spline fit never finishes when the data holds a single point. It also corrupts the stored data points, because each pass writes its interpolated values back into them. The fit should end, and every pass should start from the original data.

Today the loop runs until xSplines reaches NUMBER_OF_POINTS. Each pass takes data.clone(), and its comment already says that clone is shallow. The de Casteljau-style interpolation therefore writes into the shared Point objects, so the data drifts from pass to pass. With one data point there is no neighbour to place points between, so a pass probably adds nothing and the loop never ends. I'll make each pass build fresh Point copies from data[k].x and data[k].y. A deep array copy fixes it here: the clone is where the aliasing happens. I'll also add data.length > 1 to the loop condition, so a single point yields no spline points, and I'll update the Javadoc and the comment to match.

A test should fit a single point under a timeout and expect xSplines to be empty. It should also fit three points and check that the first row of each pass lies between the first two original x values.